On a conversation node that has no children yet, choosing "Conditional" from the node's menu and then closing the "Add Conditional" window with its title-bar close button should simply cancel. No child should be added and no error should surface. Today this path is not reliably handled as a cancel.

The "Conditional" action opens an "Add Conditional" option window. The close button makes the option pane return JOptionPane.CLOSED_OPTION rather than OK, NO or CANCEL. My guess is that the handler reads that return value as a real choice, perhaps as an index or as a "yes", or that it reaches for existing children the node does not have. On an empty node that would throw or add an unwanted child. The fix is to treat CLOSED_OPTION like an explicit cancel before anything touches the node's children. I would rather do that than guard each later step, since closing the window carries no choice at all. I still need to check how the other Add dialogs on this menu handle CLOSED_OPTION, so they stay consistent.

The test belongs at the very start of childNodeMenu, while the parsed conversation still has no children. The dialog is modal, so I click the "Conditional" item through SwingUtilities.invokeLater, catch any Throwable into a holder, and answer the dialog with CLOSED_OPTION. It has to check two things: nothing was thrown, and conv.getMyUmlChildren() is still empty. The rest of the test then runs on an unchanged node.